MiniChatRepositoryImpl no longer compiles against the current networking layer. It fails in four places: the package-tracking request, the candidate-documents lookup, the gold response conversion and a later `when` over a response result. Each needs fixing so the module builds again. Package tracking, candidate documents and the gold and list results must behave as they do now: the same endpoint, domain and parameters, and the same success and error mapping.

The tracking call passes five positional arguments to `baseControllerV2.doRequest`: the GET method, the "api/gc/v3/package/tracking" path, `DOMAIN_GCHAT`, `param` and a trailing `false`. The `doRequest` signature has probably changed so that this order, or that last boolean, no longer lines up. I'll pass `typeRequest`, `url`, `typeDomain` and `param` by name, which doesn't depend on parameter order, and drop the `false`. I still need to check that the parameter now taking that default really defaults to false, so the request behaves as before. `baseController.getCandidateDocuments` is called on the old `BaseController`, yet it gets a `BaseControllerV2.TypeDomain`. It probably expects `BaseController.TYPE_DOMAIN`, so I'll pass `DOMAIN_CANDIDATE` from that enum and keep the name the same.

The other two errors are about types. `Resource.success(response.successData)` can't infer `GoldDTO?` from the success branch, probably because the response's generic type is lost at that point, so I'll cast explicitly to `GoldDTO?`. The null and error handling stays as it is: the message falls back to an empty string when it is missing. In the later `when(result)`, `result` is mutable, so Kotlin won't smart-cast it to `BaseResponseDTO.Success` inside the branch. Binding it with `when(val result = result)` gives the branches a stable value to smart-cast without changing any logic. A test should check three things: tracking returns `successData` on success and null otherwise, gold maps an error to an empty message when the exception is null, and the list check returns false for an empty list and true when it has items.